The app never asks for permission to post notifications. On Android 13 and later, alerts about new posts and replies stay silent until the user finds the system setting alone. The app should ask for this permission when it starts, and keep asking on each start until it is granted. Once granted, it should not ask again. Older Android versions need no prompt. The change should come with a test that covers both the first start and a start after the permission is granted.

Right now the root content in AppUiHelpers.UpdateContent builds the nav controller and reads LocalContext. It then observes the session, update status and warnings. Its doc comment lists the notification-permission request among the parts that are not wired in, so nothing asks for POST_NOTIFICATIONS. I want UpdateContent to call InboxScreens.requestNotifications with the current context and composer right after it reads LocalContext. That helper probably registers a launcher and starts a kind-0 SuspendLambda3 body. The body checks ContextCompat.checkSelfPermission on each start and calls the launcher only if the permission is missing. It skips the request when SDK_INT is below 33, since the permission is not a runtime one there, and it only prompts when its started flag is set. I check the real grant state on every start rather than storing an "already asked" flag. That way a user who denied once gets asked again on the next start, which is the behaviour I want. The UpdateContent doc comment also has to change so it names the request as live.

The test in PostMenuAndAlertsTest should pin down two facts. First, a fresh MainActivity, idled on the main looper, has a lastRequestedPermission that includes POST_NOTIFICATIONS. Second, after I destroy that activity and grant the permission on the application shadow, a new activity requests nothing, so I need assertNull. I keep the second controller in `controller` so the existing teardown cleans it up. The Robolectric SDK for this class probably has to be 33 or higher for the first check to hold, and that still needs a look.